The avatar overlays on the Me tab, the current one and the non-current one, still reach their trace, float-animation and alpha-layer helpers through the old owners. Those helpers are now grouped under different owners across the project, so these call sites no longer line up with the rest of the Me tab code. They need to point at the current owners. The overlays must behave exactly as before: the same fade tied to `visible`, the same offsets, the same test identifiers, and the same remembered-slot layout.

`CurrentAvatarOverlay` does three things through helpers. It starts a trace event when `ComposerKt.isTraceInProgress()` is true. It builds `alphaAnimationState` with `AnimateAsStateKt.animateFloatAsState`, driven by `boolToFloat(visible)`. In both the create branch and the edit branch it builds an alpha layer block with `Lambda.rememberLayerBlock`. That last call runs only when `changedInstance(alphaAnimationState)` reports a change or the remembered value is `EMPTY`. The sibling files are being moved in step: `NonCurrentAvatarOverlay`, `SelectAvatarButtonContent` and `AvatarNUXComponent` now start traces through `ComposeTrace`, `NonCurrentAvatarOverlay` animates through `FloatAnimations`, and `NonCurrentAvatarOverlay` and `SelectAvatarButtonContent` remember layers through `BaseLambda`. This file has to follow or it will stop matching them. The name `Lambda` is also unclear: `SelectAvatarButtonContent` itself extends a class of that name, so retiring it as a helper owner is probably part of the reason.

I will only retarget the owners. The arguments stay as they are: the trace strings with their `CurrentAvatarOverlay.kt:38` location, the `3072, 22` flags on the animation call, and the block ids `27` and `28` passed to the layer helper. The `isTraceInProgress` guard stays on `ComposerKt`, because the sibling files keep it there too. I will not restructure the remember logic or inline the helpers, even though the invalid-or-empty pattern repeats. The comments say each `changedInstance` check must stay paired with the `rememberedValue` it guards. The replaceable group keys must also stay separate per branch. Reordering anything would break that pairing and shift the slots.

The risky parts are the branch groups and the remember order. When `showCreateAvatarButton` flips, each branch must still open its own group key, so that one branch's slots are not reused by the other. The create button keeps its `$dirty` bit shuffling for `onCreateAvatarClick` and `enabled`. The edit button keeps `ME_TAB_EDIT_AVATAR_BUTTON` as its test identifier, and the semantics remember that follows it keyed on `accessibilityLabel`. The other callers of the old owners in the project still need a look. The files listed here are moved together, but there are probably more.

A test should render the current overlay with `showCreateAvatarButton` both true and false. It should check that the create button or the edit button appears, and that the edit button is found by its test id. It should toggle `visible` and check that the alpha animates toward 1 or 0. It should then recompose with no change and check that the layer block is reused rather than rebuilt. A build check that nothing still refers to the old helper owners would catch stragglers.